The EPG screen decodes the sync result broadcast using bare integers. Zero means success, and 1 through 5 pick which error message the user sees. Nothing ties these numbers to the codes the sync service actually sends. If anyone renumbers or adds a code on the service side, the fragment silently shows the wrong message or the generic one. The screen should decode results by meaning, so the sender and the receiver can't drift apart.

In the EpgFragment broadcast receiver, a missing "sync_result_code" extra defaults to 0, and any nonzero value is passed to showSyncFailedError. That method switches on the literals 1 to 5 to choose among the no-TV, no-station-table, no-favorite-list, no-events and EPG-not-active strings. Anything else falls through to the generic sync error. The numbers mean something only because they happen to match what the sync service puts into the intent, and nothing in this file enforces that match.

I'll refer to named constants on EpgEventSyncService instead: NO_ERROR for the default and the success check, and SYNC_NO_TV, SYNC_NO_STATION_TABLE, SYNC_NO_FAV_LIST, SYNC_NO_EVENTS and SYNC_EPG_NOT_ACTIVATED for the cases. The service presumably already produces these codes, so it is the natural owner of the constants. A separate enum would also work, but then the int extra would need converting. The constants must be compile-time constant ints so they can appear as switch case labels. I still need to check that they exist in EpgEventSyncService, or add them there, and that their values match what the service currently sends. The default of NO_ERROR keeps a missing extra treated as success, which is today's behaviour if NO_ERROR is 0. A test should send each code and check the resulting message, and check that an unknown code still falls to the generic error. The same cleanup is happening elsewhere in the app, for example with renderer types, so this fits the pattern.